The reporting library's API has moved and been renamed. ReportFactory now lives in the com.zenrivio.report.reporting package instead of com.zenrivio.report.factory. Reports are populated with putField. Sessions are checked with isEnabled and sent with send. The lock settings fragment still uses the old package, isReportingEnabled and addField, so it no longer builds against the current library. The Find Device settings analytics events must keep firing on the new API. The same event names, fields and values should go out, so dashboards that track toggled-off options, auto lock and uninstall protection are not disrupted.

Today every analytics call in this fragment follows one pattern. It builds a ReportSessionImpl from the application context, guards on session.isReportingEnabled(), creates a report with ReportFactory.createReport("event"), fills it with addField calls, and ends with session.send(report). ReportFactory is imported from com.zenrivio.report.factory. The pattern appears in several places: the toggle handlers for Lock Alarm, Track Sim Card, S.O.S and Airplane Mode Lock, the capture cam and auto lock disable paths, createAutoLockReport, and the uninstall protection report. Track Sim Card and S.O.S each send a second, more specific report.

The reporting module now uses a different surface. ReportFactory lives under com.zenrivio.report.reporting, the enabled check is isEnabled(), and fields are set with putField. The sibling callers are being moved to the same shape. LockPhoneService goes from ReportFactory.create and put to createReport and putField. The privacy settings fragment drops put and sendReport for putField and send. So the cause is purely the API move: this file calls names that the shared library no longer exposes in this form.

The question is how to migrate. One option is a thin adapter in this file that keeps addField and isReportingEnabled as local helpers forwarding to the new API. That would hide the drift, and it would diverge from every other caller being updated to call putField and isEnabled directly. A shared helper that builds the common "Settings - Find Device" report is tempting too, given how repetitive these blocks are. That is a refactor with its own risk, though, and it would mix behavioural restructuring into a rename. I'll do the mechanical rename in place. I'll change the import, replace isReportingEnabled with isEnabled, and replace addField with putField on report, simReport and sosReport. createReport and send are already the right names here and stay as they are.

The edge cases are about preserving payloads exactly. Every key and value string must stay byte-for-byte the same, including the asymmetries. The Lock Alarm and Airplane Mode reports have no userInitiated field, while Track Sim Card does. The capture cam report has no label. The auto lock disable report carries trigger "Normal". createAutoLockReport still picks "Opt In Prompt" or "Normal" from the fromAutoLockOptIn intent extra. The uninstall protection label still comes from DeviceAdminManager.isDeviceAdminEnabled(). The getActivity() != null guards stay in place. createAutoLockReport still dereferences getActivity() without a check, and I'm not changing that here.

Other callers of the old factory package or the old method names across the project still need a sweep. At least one sibling settings file already imports ReportFactory without showing the path, so each import needs checking. A leftover addField or isReportingEnabled anywhere will break the build. The Report and ReportSession imports keep their current packages.

For testing, I'd pin down the emitted field maps rather than the call names. Use a fake ReportSession whose isEnabled() returns true, toggle each Find Device option off, and assert the exact key/value set for each event. For Track Sim Card and S.O.S, assert that two reports are sent in order. Also test createAutoLockReport with and without fromAutoLockOptIn. When isEnabled() is false, nothing should be sent.